The silent-window status label in the settings screen is computed with variables named int1 and n5, which says nothing about what they hold. Give them names that describe the start hour and the silent span, so the code reads clearly, while every displayed label stays exactly the same.

The controller reads the start hour from key 4200 and the end hour from 4201. It subtracts the start from the end and adds 24 when the result is zero or negative. A span of 24 shows "Always notify", and any other span shows "Silent for {0} hour(s)". The comment already explains the wrap-around, but int1 and n5 hide which value is which. I am renaming them to startHour and silentHours. The editor handler runs a nearly identical calculation with int1 and n4, and uses n5 as an all-days-marked flag. I am renaming those to match, so both places read the same way.

I thought about pulling the span calculation into one shared helper, but the two copies differ. The controller treats a zero span as 24, while the editor keeps it at 0. Merging them would change what one of the labels shows. Whether that difference is right deserves its own look, so here I am only renaming and leaving the logic alone. A test should check that start 22 and end 6 gives "Silent for 8 hour(s)", and that equal hours in the controller still give "Always notify".